Several local variables in the FM list fragment have names that say nothing about what they hold. These include radio_di for the tapped station, Ed for the preferences editor, and adClient for what is actually an ApiInterface. Names like these make the tap handler and the fetch code harder to read and review. Similar naming problems exist elsewhere in the app. I want these variables renamed so they describe their contents. Behaviour must stay exactly the same: the same preference keys and values, and the same network call.

In the fragment's touch handling, the code takes the tapped child's position from rv.getChildPosition and reads the matching RadioJson from filteredList_Radio into radio_di. It then opens a SharedPreferences editor named Ed. It writes NOWPLAYING, RADIOURLL and RADIOADDRESS from the station, and blanks RADIOURL2, RADIOPHONE, RADIOWEB and RADIOEMAIL. The fetch path builds an ApiInterface through AdClient.getClient with the AppConstant credentials, stores it in adClient, and then calls getFmList. None of this is wrong. The names simply mislead. The "_di" suffix is unclear. A capitalised Ed reads like a type. adClient suggests the AdClient class rather than the interface it returns.

I plan to rename them to radio, editor and apiInterface. apiInterface matches the name I'm using for the same value in the news fragment, so the pattern stays consistent across files. I'm deliberately leaving the preference key strings alone, including the odd RADIOURLL. The player presumably reads those keys back, and changing them would break the handoff. The same applies to public fields such as filteredList_Radio and resultCur_Radio, which other classes reference directly. This pass covers locals only in this fragment, along with the renames in the player (including a field and a private method), news fragment and notification code. Comments that mention old method names need updating along with the methods.

The main risk is a missed occurrence or a rename that shadows another variable. Inside the anonymous listener, radio must not clash with any field of that name. I still need to check that. A compile is the real check here. A sensible test taps a station and confirms the stored NOWPLAYING, RADIOURLL and RADIOADDRESS values match the selected RadioJson, and that the other fields are empty strings.